The material-types refresh on the tag-filter fragment has no success handler of its own. When that request comes back, nothing fills the fragment's tag list with the server's types plus a leading "全部" entry, marks the currently chosen tag as selected, rebuilds the adapter or loads the list. Guest responses and server failures are also not handled the way other refreshes handle them. I want this refresh to get the same kind of success handling the home-items refresh already has, without changing how the home-items refresh behaves for its current callers.

Today RefreshSuccessAction is tied to one caller. Its constructor requires a non-null RefreshAction and a reNewData reference. Its call method handles the home-items response. For a guest it shows a toast, sets the login-forward activity and returns early. Otherwise it processes the data, and at the end it posts ActionStopRefresh and turns off the SwipeRefreshLayout with id swipe_refresh. The material-types request has no RefreshAction and no reNewData, so it cannot use this class as it stands.

I could write a separate Action1 for the task. But the project already routes several refresh flavours through shared handlers; RefreshErrorAction is being widened to serve RefreshTask as well. Keeping the success side in one class matches that. My plan is a private primary constructor with nullable refreshAction, reNewData and task fields, plus two public secondary constructors. One keeps the existing five-argument signature, so current call sites compile unchanged. The other takes a RefreshTask. At the top of call, a non-null task sends the response to a dedicated path and returns. The old path reads refreshAction with a non-null assertion and otherwise stays as it is.

The task path has to mirror the usual conventions. For a guest it toasts the message, sets commonX.loginForwardActivity, starts YuFaDanReLoginActivity with action "logout", and finishes the activity unless it is HomeActivity. Then it returns, so the spinner is not stopped for guests. On success it logs when data is null. It only touches the UI when commonX.currentActivity is still this activity. If isNeedHideErrorPage is true it hides the error page. It then reads the data as MaterialType and copies `all` onto the fragment. It rebuilds tagListMutable with a "全部" item with id 0 first, followed by the server items, clears every select flag and marks the entry at currentPosition. It then assigns the distinct() result to tagList, passes it to initAdapter and calls getList. On a failed status it toasts only if isShowToast is set. For both non-guest outcomes it posts ActionStopRefresh and turns off the spinner with id refresh_layout, because the task's layout names it that way rather than swipe_refresh.

A few edge cases need care. currentPosition counts the added "全部" entry, so it indexes a list of server items plus one. Anything at or above that size throws IndexOutOfBounds, so whoever sets currentPosition needs to keep it in range. distinct() relies on the items' equals, so the adapter may receive a shorter list than tagListMutable. Any later code that indexes one list using positions from the other deserves a look. The currentActivity check means a response that arrives after the user has moved on changes nothing on screen, but the stop-refresh event still fires.

Beyond this class, RefreshTask's callers have to build the handler with the four-argument form. The error side also has to stop refresh_layout, or a failed material-types request would leave the spinner running.

Tests should pin down several things. A home-items response through the old constructor behaves exactly as before. A successful task response yields "全部" at index 0 with id 0, followed by the server items, with only the currentPosition entry selected. initAdapter receives the distinct list and getList is called. A guest response finishes a non-Home activity but leaves HomeActivity open, and posts no ActionStopRefresh. A failed status toasts only when isShowToast is set, still posts ActionStopRefresh and stops the refresh_layout spinner.